The search-button binding class is written against a base type and helpers with unclear short names such as I1.l_2.y, e, C, O, t, h, p, A, E and R, so nobody can tell what a given call does without digging. The wanted outcome is that the class extends and calls the standard androidx data-binding ViewDataBinding API by its real names, with behaviour unchanged: the same dirty-flag masks, property ids, view tags and SDK guard. This matters because the sibling binding classes are moving to the same API at the same time, and they should all read alike.

Today SearchButtonBinding maps its root view through I1.l_2.y with eight slots and sViewsWithIds, casts the slots into its superclass constructor, and clears tags. It then calls O on the root and t to start the first pass. Each setter ORs its own bit into dirtyFlags (8, 0x10, 0x20, 4, 2), then calls e with a property id (44, 80, 90, 91, 95) and C. The h method reads the flags under the lock and binds views. It uses I1.l_2.E to turn the enabled value into a boolean and compares I1.l_2.R against 4 before setting content descriptions. p reports pending work, t sets dirtyFlags to 64, the full-rebind bit, and A handles observed field changes by returning false.

The problem is readability, not behaviour. From how they are used I can match each short name to its data-binding counterpart. y is mapBindings, and I pass null as the binding component. O is setRootTag, t is invalidateAll, e is notifyPropertyChanged, C is requestRebind, h is executeBindings, p is hasPendingBindings, E is safeUnbox, and R is SDK_INT. The other binding classes changing alongside this one, such as ViewStateActionsBinding, ScreenWithOverlayBinding and LocationsFragmentBinding, already use exactly these names. So I follow the same mapping here, and I don't wrap the old helpers behind local aliases, which would leave two vocabularies in the package.

The one mapping that is not a pure rename is A. It takes (int, int, Object), while onFieldChange takes the field id, then the Object, then the int. This class just returns false, so reordering the parameters costs nothing here. It still has to line up with whatever abstract method SearchBarBinding, or its parent, declares. I still need to check that the intermediate base class declares the same signature and extends ViewDataBinding; otherwise the @Override annotations fail to compile. Any class that overrides A with real logic, like ScreenWithOverlayBinding, needs its arguments read in the new order.

The rest stays as it is, and I keep it that way. The masks stay: 0x48 for enabled, 0x50 for mode, and 0x41 for the label. The label comment notes that bit 1 is never set by any setter here. invalidateAll still writes 64, the constructor still seeds -1 before invalidating, and the property ids passed to notifyPropertyChanged are the same numbers. The SDK guard still compares against 4 with >=. safeUnbox needs a quick check: it should return false for a null Boolean, as E presumably did, so a missing enabled value still hides clearButton through setVisibleOrGone.

Beyond this file, every binding subclass that calls I1.l_2 members has to move over together. Otherwise a class calling t or C on a base that now only has invalidateAll or requestRebind will not compile. Places that used to assign a child's N field should go through setContainedBinding, as the sibling classes now do. I also need a new import of androidx.databinding.ViewDataBinding at the top of this file, for the static calls and constants.

A test should build the binding on an inflated layout and pin down several things. hasPendingBindings is true right after construction and false after executeBindings. Each setter raises its expected property id through a registered callback and schedules a rebind. With enabled left null, clearButton is gone after binding. Setting the description updates submitButton's content description. Because the first pass starts from the 64 bit, a full rebind should also apply the label to clearButton's content description.